After the test host answers Google's sign-in screen for the app, a test that asks which screen the app opens next still gets Google's sign-in request back. The next-started-screen check should show only what the app opens after sign-in, so navigation assertions stay correct.

The helper waits up to 10_000 for `shadow.getNextStartedActivityForResult()` to return the sign-in request, then answers it with `receiveResult`, passing a `GoogleSignInAccount` built from `GOOGLE_ACCOUNT`. That takes the request off the for-result queue. The shadow probably also records the same intent in its plain started-activities queue, though, and that entry stays. So a later `getNextStartedActivity()` in a test returns Google's intent instead of the app's real next screen. I want to drop that entry before handing back the result.

I do not want to pop the started-activities queue blindly, because its head might be some other intent, and then I would throw away a screen the test cares about. So I peek with `peekNextStartedActivity()` and remove it only when `filterEquals` matches `asked[0].intent`. If it is null or different, nothing changes. A test should sign in through this helper and then check that the next started activity is the screen the app opens after sign-in, not the Google sign-in intent.